When the player loads a video whose stream comes as separate video and audio URLs, it builds its concatenated source from the stream's older primary and secondary URL fields. Those fields no longer describe the stream, so the loader should take its two URLs from the stream's explicit video and audio URLs.

Right now, in the branch that doesn't use a single combined URL, MediaPlayerLoader makes two MediaSourceFactory instances, each with a data source factory built from appContext and the headers. It parses stream.primaryUrl for the first media source and stream.secondaryUrl for the second, then wraps both in a ConcatSource. The stream type, StreamResult, now carries url, videoUrl and audioUrl instead, with each of the split URLs set to "" when absent. This call site still uses the old names, so it has to follow the rename. The order stays the same: video first, audio second.

I'm only renaming the fields. The header handling and the ConcatSource wrapping stay as they are. I'll probably search for other readers of primaryUrl and secondaryUrl, since more files change alongside this one. The branch condition above, which decides between combined and split playback, still needs a look to make sure it checks the new fields. Otherwise an empty audioUrl could get parsed into a source.

A test should pin down that a split stream builds its two sources from videoUrl and audioUrl, in that order.